The protocol tests only check the frame itself: that a record survives both directions and that short frames are handled. Nothing checks what each request the screens send actually puts on the wire. If a request writes a field in the wrong order or with the wrong type, or picks the wrong command or service number, the server would misread it and no test would notice. I want every request covered: its command, its service, its fields in argument order, and a length prefix that matches what follows. A failure should say which request broke.

Right now the test class builds a frame, reads it back and checks that short input does not produce a record. It already has a way to capture the bytes a call sends; I am fairly sure `written` takes a Runnable and returns them, but I should check. The requests themselves live in `DataStore`. Each one builds a `MessageRecord` with a command and a service, writes its arguments through the `ActionCommand` write methods, and hands the record to `Network.send`. Some go through a shared `send` helper that takes varargs, and that helper is exactly where a swapped or mistyped argument could slip in without anyone seeing it.

I'll drive the test from a table instead of writing one method per request. Each row holds the call as a Runnable, the expected command, the expected service, and the expected fields as plain Java values. A single loop then reads the frame with a DataInputStream. The field's type decides how it is read back: Integer with readInt, Long with readLong, Boolean with readBoolean, String with readUTF, and anything else treated as a byte array sent as an int length followed by the bytes. That encoding is what I expect from the `ActionCommand` writers, and the test is meant to pin it down. I could compare against hand-built byte arrays instead, but those are hard to read and harder to keep correct. A table of values reads like the method signatures.

The frame check reads the leading int length and asserts that it equals the bytes still available. So the length counts everything after itself, command and service included. After the last expected field nothing may remain. That catches a missing field, and it also catches an extra trailing one. Every assertion carries "command, service" as its message, so a failure names the request.

A few rows need care. `sendMessage` writes `DataKeys.ownNick` first, so the table sets it to "me" before any call runs. The overloads `open(long)`, `open(String, long, int)`, `open(String, long)`, `load(String, int)`, `load(long, int)` and `load(int)` all differ only by their argument lists. Using long literals like 13L makes sure the row reaches the intended command. `reset` has no fields at all, which checks the empty case. `selectAvatar` sends an empty string next to a byte array, and `setFriend` sends a non-ASCII group name, "Bạn bè", which exercises readUTF beyond plain ASCII. `search` has fourteen fields, so the int/string ordering across its choices array is fully checked.

When a field's expected value is an Integer, comparing it with the boxed result of readInt works with assertEquals on objects. The same goes for Long with readLong. Booleans compare the same way. Only byte arrays need assertArrayEquals.

Besides the test itself, the class comment should now mention the fields of each request, and the test needs the DataInputStream import. Nothing in `DataStore` should need to change for this. If a row fails, that points to a real mismatch to fix there, not a reason to adjust the test.